The activity for writing a tip starts and handles its sub-activities with bare request-code numbers: 2001 and 2002 for picking or shooting a photo, 2003 for the in-app JP camera, and 5005 for sync settings. Other screens, such as the check-in, "with" and user summary screens, repeat the same numbers and more of their own. Nothing ties a number to its meaning, and a typo or a clash between screens would go unnoticed. The request codes should be named, shared values, and every screen should keep exactly the behaviour it has now.

Right now WriteTipActivity passes the literal 5005 to startActivityForResult in two places: the sync setting button, which opens SyncActivity, and the out-of-date sync view, which opens SyncSettingActivity. In onActivityResult it branches on 2001 and 2002, which run PickImageResultTask with CropImageActivity, on 5005, which calls doUpdateSyncList(true), and on 2003, which calls ActivityUtil.toImageEffectFromJPcamera and setRightText. When resultCode is 1 and the request was 2003, it falls back to ActivityUtil.pickImageFromGallery if the "other" extra is "gallary". The only thing explaining these numbers is a set of comments. CheckInActivity, WithActivity and UserSummaryOthersActivity use the same kind of literals: 7001, 7002, 4001 and 6006.

I plan to read every code from one shared constants holder in the constant package, next to DialogId, and to import it in each activity. The codes stay where they are now, in the calls and in the branches. I am choosing this over a private static final in each activity. Per-activity constants would still spread the same numbers across files, and they would do nothing to stop two screens from drifting apart. A shared holder gives one place to check the numbers for overlap. I am leaving the if/else chain as it is. Switching it to a switch would change the structure for no gain in this task.

The main risk is that the numbers change. Codes 2001, 2002 and 2003 are probably not issued by this activity. They are probably issued inside ActivityUtil helpers such as pickImageFromGallery and pickImageOrShowDialog, and probably also matched inside PickImageResultTask. The new constants therefore have to keep exactly the old numeric values. Those helpers still need a look, and ideally they should use the same constants so the sending side and the receiving side cannot disagree. The comments in this file still quote 2001, 2002, 2003 and 5005 by number. Those comments stay correct only if the values are kept, so I will leave them as they are.

A test should drive onActivityResult with each named code and RESULT_OK. It should check that the pick codes start the image task, that the sync code calls doUpdateSyncList(true), and that the JP camera code goes to the image effect step. It should also check that resultCode 1 with the JP camera code and the "gallary" extra reopens the gallery. A simple assertion that the constants are all distinct would also catch collisions between screens.